The countdown screen before an event doesn't build cleanly. Its timer callbacks don't match the countdown listener contract that the shared countdown timer calls. Its close-button click handler is bound to no view. The timer should update and finish the screen, and tapping close should work.

BeforeEventActivity overrides onTick and onFinish. The listener interface that ActivityCountdownTimer reports to, CountdownListener, declares onTimerTick(long) and onTimerFinish(). With the current names the @Override annotations don't line up with that contract, so the activity won't compile against it. Even if it did, the timer would never reach these methods. I'm renaming them to match and keeping the bodies as they are: the hours/minutes/seconds formatting, and on finish, resetting the text, cancelling the timer, setting the result and calling finish(). I should check that nothing else in the project still calls the old names on this activity.

The @OnClick on onButtonClick has no id, so the binder doesn't know which view to hook up. I'm giving it R.id.button_close, since that is the case the switch handles. This matches the other dialogs' bindings, which register listeners per id through DebouncingOnClickListener. A test should pin down that a tick sets the formatted timer text, that finish returns RESULT_OK, and that tapping the close button reaches onButtonClick.